The story playback view model still drives the player by reaching into its internals through unclear short member names. It hand-builds media items, rebuilds the playlist and shuffle order itself, and requests audio focus by hand. That no longer lines up with the Media3 ExoPlayer the player holder now exposes, and it is very hard to follow or trust.

Playing, pausing, stopping, muting, loading a page and releasing should go through the player's ordinary public behaviour. The fragments still hand their factory in as `eventTracker`, and Java callers still need to read the current position.

Today every interaction with the player in this view model is written against unclear members of the player object. Detaching a listener calls `J`, adding one goes through `l.a`, and muting calls `Q`. Stopping is a sequence: `W`, an `A.e(1, z())` call, `R(null)`, and a direct assignment to `c0`. Playing and pausing call `A.e(...)` and then `T(...)` with computed flags. Loading a page is the worst part. The code assembles a media item from builder pieces and sentinel values, then empties the holder list. It also rebuilds the shuffle-order index array, with a seed drawn from the old order. After that it builds a timeline, derives a playback state, posts message 17 and calls `U(...)` with eight arguments. The command LiveData are `l0_2(1)` read with `d()` and written with `k()`, and the title and track flows are wrapped in `w_2(x, 5)`.

The need comes from the binding. The binding type is now the `PlayerHolder` class in the `player` package. It holds a public final Media3 `ExoPlayer` and per-kind listener fields, and it keeps the state job in `job` behind `getPlayerStateJob`/`setPlayerStateJob`. The player state and the SDK-scope launcher also move to other names. So I import those under the names this file already uses, and I cast `binding.player` to `ExoPlayer`. I don't rename every call site. The callback classes get the same treatment as aliases.

I could keep the hand-rolled sequences and just point them at the new player. But they replicate what the public API already does, and they depend on private ordering of internal state. That would break silently. `stop()` covers the old stop sequence, and `removeListener` and `addListener` cover listener bookkeeping. `setMediaItems(ImmutableList.of(item))` followed by `prepare()` replaces the whole playlist rebuild. `play()` and `pause()` take care of audio focus themselves, and `setVolume` and `release()` are direct. The media item becomes `MediaItem.Builder().setMediaId(playable.id).setUri(uri).build()`. It probably only needs the id and URI, since the old item used default clipping, no DRM and empty subtitles. Jobs are cancelled with `cancel(null)`.

There are edge cases I have to keep. Mute must still write the shared `GlobalMuteState` flag even when no binding exists or when `setVolume` throws. That write becomes `mutedState.value = muted`. I mark `mutedState` `@JvmField` for Java readers. The "is playing" check becomes `playbackState == 3`, `playWhenReady`, and `playbackSuppressionReason == 0`. The reload-pending branch still reuses the last posted controls state, now read from `value`. Only `Video` yields a URL, so image and placeholder pages still leave the player alone. The command LiveData become plain `MutableLiveData`, set with `value`, which means those writes have to stay on the main thread. That probably holds already, but it needs a look. I'm replacing the `w_2(x, 5)` wrappers with `filterNotNull()` because I read them as a null-filtering wrapper. That reading is probably right, but I should confirm it against consumers.

There are two small additions for callers. Fragments hand the factory in under `eventTracker`, so I need a property that reads and writes `playerFactory`. I also need a `position` getter taken from the first half of `progressState` to sit beside `duration`. The unused `java.util` imports can go later. The callers, the factory's `create`, and the listener classes still need a look to make sure they match the holder's field names.

A Robolectric test should play an image page of 480 ms. After 200 ms on the main looper, progress should be 160 of 480 and the percent should be 33. After a further second, progress should be 480 of 480, with exactly one `SeekDirection.NEXT` play command. Next it should reset to a video page and expect progress 0 to 0, the player's current media id to be the page id, and `playWhenReady` to be true. Muting should give volume 0 and a true shared mute state. Finally the player should be released.